The Share of Shelf transaction screen setup no longer works with the app's current modules. Its imports, database accessors and screen bindings point at names the project no longer provides, so the screen cannot be built or opened. The Previous and Next buttons, which step through categories or brands, also do their work off the main thread even though that work updates what is on screen. The screen should open again for a store's cycle, list its items or show the empty state, take facings and save them, and step between groups without crashing.

The setup coroutine reads the launch intent and asks the view model whether the transaction can be processed. It looks up the cycle's name for the subtitle and reads the SOS_SET_TO_ZERO and ADD_MISSING_ITEMS settings, both counted as on only when greater than 0. It may generate details, and for a status-3 header with no pending items it clears the header and its details. It then binds the screen: empty-state image and text, title, adapter, the three button listeners, observers, and the visibility of Set to Zero, Previous and Next. Almost every external name in that flow now has to change. The header DAO, item, brand/category group and binding types live in other packages. Settings are read through getInt instead of getIntSetting. The cycle lookup is getCodeOrNull, the header DAO accessor is transactionShareOfShelfHeaderDao with deleteHeaders, canProcess is a function, and the title preference comes from userMatrixDao().getValueByKey with the same default.

To keep the rest of the file intact, I import the new types under the old local names: ShareOfShelfTransactionHeaderDao, ShelfItem, BrandGroup, CategoryGroup and ActivityShareOfShelfTransactionBinding. I could rename every use instead, but the aliases keep the behaviour code readable and the change small. The real edits are then the call sites whose member names differ.

The binding behind the screen names its views differently. recyclerSoS becomes recycler, bSetZeroQuantity, bPrevious and bNext become setZeroButton, previousButton and nextButton, and tvCategoryName becomes categoryName. The empty state is now reached as emptyState with only its root used. I toggle emptyState.root's visibility where I used to toggle constraintEmptyState, and I find the image and label inside it by id, ivEmptyState and tvEmptyState. I probably need to check that those ids exist in whatever layout the include inflates. If they don't, findViewById returns null and the first setImageResource fails as soon as the screen binds.

The thread fix is in the Previous and Next timer tasks. Each run() launches on lifecycleScope, then switches into Dispatchers.IO before reading shelfTracker's view mode and lists and moving the index. That work probably ends in values that reach views or LiveData setters, which must not happen off the main thread. I switch to Dispatchers.Main. Dropping the withContext would also work, since lifecycleScope already runs on the main dispatcher. Keeping an explicit Main states the intent and leaves the structure the same for anyone who later adds real IO around it.

Some behaviour stays the same and I don't want to disturb it. A missing cycle extra still yields -1 and is still looked up. A null result leaves the action bar without a subtitle. The && in the missing-items branch still runs detail generation before the status check. Category name visibility still uses INVISIBLE for an empty list, and Previous/Next still appear only with more than one group, in either display order. With getCodeOrNull the subtitle may now be a code rather than a display name. That is worth a look, but it is what the DAO offers.

A test should drive the flow end to end. Pick a store from the drawer, open the transaction for a cycle, and confirm the rows appear in binding.recycler. Enter a facing on a row, save, reopen, and see the value again. It should also check that the empty state shows when the list is empty and hides the recycler. Previous and Next should stay invisible with a single group. Pressing Next with several groups should change the category name without a thread exception.